When I give a plain photo or sticker (an image layer without a mask) a stroke, nothing shows around it on the canvas. The same happens with its shadow. Masked images already get a stroke and shadow that follow their shape. An unmasked image has no outline to follow, so the stroke and shadow have nothing to draw along. The stroke and shadow should follow the image's own outline, as they do for masked images. The user picks a colour and width, and those settings should give a visible border on the canvas.

Today prepareLayer sets currentRenderSize. It then reads the image from its file for image layers and backgrounds. SVG stickers are drawn at the canvas' longer side, and other images are sampled by BitmapLoader.decodeSampledFile. The result goes into orgImage and preparedImage. The stroke and shadow drawing probably rely on layer.path and layer.pathSize. Those are only filled when a mask is picked and traced, so an image layer without a mask reaches the renderer with no path and draws no border.

I'll trace the outline right here, once, when the layer has a prepared image and path is still null. I reuse TraceMaskLambda with imageTools instead of writing another tracer. I feed it the prepared image scaled to the frame's size, because that's the size a mask is traced at, so the path and pathSize share the mask's coordinates. TraceMaskLambda takes a Ref.ObjectRef<ImageBitmap> and is suspending, so I wrap the bitmap and call it in runBlocking. That matches how prepareLayer is already called synchronously. The null check keeps repeated prepares cheap. It also means anything that changes the pixels must clear the path. applyCrop copies the layer with a new cropInfo, so it has to set path = null too, or the stroke would follow the uncropped outline. The mask test currently waits for path != null as a sign that the mask was traced. That is now true before the mask arrives, so it should wait on maskBitmap instead.

Tracing now runs whenever an image layer without a path is prepared. Tests that create image layers or SVG stickers therefore need native graphics under Robolectric. They also need to touch native bitmaps first on the test thread rather than on Coil's thread. A new test should pick an opaque coloured photo, set a red stroke of width 4, render the canvas, and check for red just above the frame's top and just left of its left edge.